On pages that ask the user to pick a file, the in-app web view crashes or gets stuck. Choosing a file should open the system chooser. Cancelling it, or coming back with no file, should leave the page working and able to ask again. Separately, tapping a download link when no app can open it crashes the screen. It should fail quietly instead. Both matter because these pages are part of normal flows, like uploads and agreements, and a crash loses the user's place.

Right now, when the page requests a file, the chrome client's onShowFileChooser calls registerForActivityResult on the activity at that moment and launches the chooser. The activity is already running by then. AndroidX expects result registrations to happen before the lifecycle reaches STARTED, so that call probably throws instead of opening anything. Even when a result does arrive, onFileChosen force-unwraps result.data!!.data!!. A cancelled picker has no data, so that crashes. filePathCallback is also never cleared.

I'll move the registration to a property on the activity, so it happens during construction. It will forward results through a small lambda slot that the chrome client sets just before each launch. Registering a fresh launcher per request is the shape the current code suggests, but it's exactly what breaks. A single launcher with a swappable handler keeps onFileChosen inside the client without re-registering.

For the result itself, FileChooserParams.parseResult already handles a cancelled result and missing data. It hands the WebView null in those cases, which is what the WebView wants. Then I'll null out filePathCallback so a later request starts clean. The download path does a bare startActivity with ACTION_VIEW. I'll catch ActivityNotFoundException and log it through Logger2 rather than let it escape.

The test should load a page, wait for the chrome client to be attached, and call onShowFileChooser with simple params. It should check that the call returns true and that the next activity started for result is an ACTION_CHOOSER intent. That proves the launch no longer depends on registering late.